The fullscreen controls overlay only accepts one specific concrete action class for its snapshot callback and one for its talk press-down callback. Any other handler cannot be wired in, even a plain no-argument function. The player controls and the control bar are moving to general callback types for these same actions, so the overlay should accept them too. That way one snapshot or talk handler can pass through every control surface unchanged, and the overlay still renders and behaves exactly as it does today.

Right now ControlsOverlay takes onSnapshot as a DeferredAction and onTalkPressDown as a CameraScreenAction. When it composes, it casts both back to those classes before calling CameraScreenKt.streamSettings. The comment says these casts cannot fail because the constructor accepts only these concrete types. That holds only while the constructor stays this narrow, and the narrowness is the problem. PlayerControls and ControlBarContent are switching these same parameters to z5.a_2 and Function0, and ControlBarContent already stores a z5.a_2 into a Function0. So the interface type z5.a_2 probably extends Function0. A caller holding one of these values could not build this overlay without a wrapper.

I will widen the snapshot parameter to z5.a_2 and the talk press-down parameter to Function0. Then I can drop the two casts and pass the values straight to streamSettings. The casts have to go, not stay. If I kept casting to the old concrete classes after widening the constructor, any new caller passing a different lambda would fail with a ClassCastException at composition. The other casts and the comment stay, since their parameter types are not changing.

Three things still need a look. First, the declared types of the stored fields: invoke reads them, and if they are typed as Object, passing them uncast will not compile. Second, streamSettings itself must accept these broader types in the same argument positions. Third, every place that builds ControlsOverlay needs checking. A test should build the overlay with a plain lambda for snapshot and talk press-down, compose it, and check that both callbacks fire.